The TrackSource2 interface depends directly on androidx.media3 ExoPlayer types in its selectTracks signature, so anything implementing or calling it is tied to that library. The interface should express track selection and sample streams in the project's own terms, so the abstraction stays independent of ExoPlayer.

Right now TrackSource2, which extends PlaybackClock2, imports ExoTrackSelection and SampleStream from media3. The only place it uses them is the selectTracks method, which takes the selections, the mayRetainStreamFlags, the streams array, the streamResetFlags and positionUs, and returns a long. Those two imports are the interface's only contact with the library. Swapping them for project-owned types, TrackSelectionItem and MediaSampleStream, lets me drop the imports completely. I keep the parameter order, the boolean flag arrays and the long return value as they are, so the contract stays the same in shape. I prefer this to wrapping the whole interface in an adapter, because the leak is confined to this single method.

Other work follows from this. Every implementer of TrackSource2 needs its selectTracks override updated. Call sites that now pass ExoTrackSelection or SampleStream arrays will probably need conversion or bridging code. The two new types have to exist in the package, and this still needs a check. A test should confirm that arrays of the new types pass through intact and that streamResetFlags and the returned position behave as before.